DispatchAction can be asked, via the request's method name, to dispatch to "process" or "execute", the entry points that call back into dispatch itself. That should be refused outright. Separately, the shared method-lookup cache is read and written without synchronization under concurrent requests and should become thread-safe.

Today the dispatch path only checks whether the method name is null and then falls back to defaultAction. Any other name, including "process" or "execute", is resolved through getMethod and invoked. Those entry methods lead straight back into dispatching, so the call would recurse. I want to reject those two names right after the null check by throwing an Exception whose message names the method and the class. That is simpler than detecting recursion at run time. Names like "unspecified" or "cancelled" don't need the check.

The cache lookup in getMethod reads the methods map, then calls clazz.getMethod and puts the result into a map that is not synchronized. The existing comment already admits the race. I plan to hold a lock on methods for the whole get, resolve and put. Reflection then runs under the lock, but only on a miss. A NoSuchMethodException still propagates as before. Tests should check that "process" and "execute" throw, that normal names still dispatch, and that concurrent first lookups return the same Method.